On the main screen, the exhibits tile and the number-entry tile do nothing when tapped, because the click listener gives them no action. Tapping exhibits should open the exhibition list, and tapping the number tile should let visitors type an item's number and open that item.

Right now `getClickListener(int type)` in MainActivity has only a default branch that returns null, so no tile gets a listener. The screens behind these tiles now exist. One is a nested list controller that shows groups and exhibits, and `setPosition` picks which list it shows. The other is a number-entry controller that opens an `ItemController` for the typed id. The only thing missing is the wiring from the tile types to those screens.

I'll add case 2, which navigates to `new NestedController().setPosition(0)` to show the top-level list. I'll add case 13, which navigates to `ControllerNumbers`. Both go through the existing `navigateTo` with a `ControllerTransaction`, using the same tag-by-name pattern and flags that the list row holders use. That way back navigation behaves the same everywhere. I still need to confirm that position 0 is the root of the exhibition tree and that 2 and 13 match how the route repository types these tiles. Any other type keeps returning null. A Robolectric test should tap "Eksponaty", check that groups are listed before exhibits, and check that an exhibit opens its details.